The adapters and dialogs cast every result of findViewById to its view type by hand, for example (TextView) v.findViewById(R.id.tv_name). The getView of Adapter_Type does this for a dozen widgets. Now that findViewById can infer the return type from the variable it is assigned to, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. We want the explicit casts dropped across these classes, with the same views bound and no change in behaviour.

In getView, Adapter_Type looks up two product slots per row. The left slot has tv_name, tv_price, iv_icon, iv_best and iv_new. The right slot has the same views with a "1" suffix, plus the containers ll_l and ll_r. Each lookup wraps v.findViewById in a cast such as (TextView) or (ImageView). On a project whose platform or support library declares findViewById with a generic return type bounded by View, the compiler infers that type from the assignment. So each cast repeats what the declaration already says, and the tools report it as a redundant cast.

I will remove the casts and keep the declared variable types exactly as they are. That lets inference still give each variable the right concrete type. I won't change the declarations to View and cast later, and I won't switch to view binding here. That would be a far larger change than cleaning up warnings. Behaviour does not change. The lookup returns the same object, and a wrong view type in the layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling adapters and dialogs: Adapter_Best, Adapter_Like, Adapter_Recommend, Adapter_Store, TimepickerDialog and Dialog_Tip2. Other callers probably need a look too. The one thing to check is that the compile SDK and library versions really declare the generic signature. If they don't, the change will not compile. No new test is needed beyond a build that succeeds and a quick check that rows still show names, prices and icons.